Opening a 生涯讲堂 lecture from the study tab, its list or my watch record leads to a detail screen that lists the lecture's videos but not the title the user tapped, such as "认识自己：兴趣与能力". That screen should show the title as well, so users can confirm what they opened.

The detail screen, shengyajiangtang_detail_Activity, receives the lecture ID, content and type "1", but no title. The list adapter calls getTitle() on the tapped row and throws the result away. The watch-record branch in Myfragment1 also passes only ID, content and type. So the screen has no title to show unless it fetches one itself. Every caller already holds the title, so passing it along as a "name" extra is cheaper and more reliable than another request. I would also fix the adapter's comment about which extras the screen receives. The screen then has to read "name" and show it, probably in a header, and it should behave sensibly when an older caller leaves the extra out.

StudyTabTest should require both the lecture's video text and its title. That applies to the lecture opened from the banner (ID 4, "认识自己：兴趣与能力") and to the newest one opened from the list (ID 5, "从专业到职业"). StudentTest should check that tapping the watch-record row sends ID 4 with that name.